The banner item binding types its `listener` field as the forgot-password handler, not as the banner click listener. A banner tap therefore cannot reach whatever handles banner and product clicks. The binding should take the banner click listener so taps on banner items get reported correctly.

Right now `BannerItemBinding2` imports `handler.ForgetPasswordHandler` and declares `listener` with that type. The implementation reads that field in `onItemClick` at click time, together with `banner` and `position`, and ignores the click while the listener is null. The class meant for banner clicks is the `BannerClickListener` interface. It has `onBannerClick(View, Banner, Integer)` and `onProductClick`. `ForgetPasswordHandler` is being reduced to an empty presenter class with no methods, so it cannot carry a banner click at all. The type names and packages are crossed: the login binding holds a `BannerClickListener` presenter, and the banner binding holds the password handler.

The fix is to swap the types where they belong rather than bridge them with an adapter. The abstract field becomes `listener.BannerClickListener`, and `BannerItemBindingImpl2` uses the same type in `onItemClick`. The login and collapsing-toolbar bindings and the other item bindings need their imports and setters moved to the matching package. A test should check that a root click with a listener set calls `onBannerClick` with the current banner and position, and that a click with a null listener does nothing.